Several device view builders, including the light builder, have to cast the data object they display to Device wherever they read its object type or metadata, or pass it to services and fragments that expect a Device. The casts clutter the type checks that choose which controls a light shows, and they hide the fact that these builders only ever show devices. I would like the builders to read the device directly, with no casts and no change to which buttons, sliders or presets appear for each light type.

Right now the light builder reads ItemTypeEnum.getById(((Device) dataObject).objectType) in three places. Two are in the button configuration: RELATIVE_DIMMABLE_LIGHT gets step down and step up commands at positions 4 and 5, and DIMMABLE_LIGHT gets a level slider, with the normal less/more icons in the tablet detail view and the grey ones otherwise. The third is prepareSpecificDetailPartForDetailView, which builds the four-button preset row only for DIMMABLE_LIGHT. Each cast is needed only because dataObject is probably declared with a more general type higher up in the builder hierarchy, even though these builders are always handed a Device.

I could hold the cast result in a local variable or add a small accessor that returns it as a Device. That would tidy this one file, but the same cast is repeated in the shutter, RGB, weather station and global alarm builders, and in the other light builder. Declaring dataObject as a Device where it is defined fixes every builder at once, and a wrong object type then fails at compile time rather than with a ClassCastException at runtime. That means the declaration and whatever assigns dataObject have to change, and every cast in those builders can go. I still need to check that each call site, such as useSecurityCode, MeasureWrapperFragment.newInstance and CodeKeyboardWrapperFragment.newInstance, accepts the narrower type, and look for any builder that might be given something other than a Device.

Behaviour should not change. A test should confirm that a relative dimmable light still gets only the two step buttons, that a dimmable light gets the slider with the correct icons for the tablet detail view and the cell view and the four presets at 25, 50, 75 and 100, and that other light types get neither.